Key handling reads as if it does something other than what it does. The listener callback gets every key event, not only non-printable ones. The helper names mislead. The mapper's third field stores a Unicode character but is called "modifiers". Rename them to match their behaviour, with no functional change.

Today `onNonPrintableKey` is an override that receives all key events and then filters them itself. The checks it uses, `isTextEvent` and `isPrintable`, read as "this is text" and "this prints". As I read them, the first actually asks whether a modifier is held, and the second asks whether the key itself is printable. On the modifier path, `KeyEventMapper` is built with `event.getUnicodeChar(0)` as its third argument, and that lands in a field called `modifiers`. Anyone reading `equals`/`hashCode` would think modifier state is being compared.

I'll rename these to `onKeyEvent`, `hasModifierPressed`, `isPrintableKey` and `unicode`, and keep the conditions and their order exactly as they are. I'm not adding a separate modifiers field, because nothing here needs one. The override means `BaseInputListener` and every caller have to be renamed together. `KeyEventBatch` also gains a typed `List<KeyEventMapper>`. The log text still says onNonPrintableKeyEvent, which I'll leave alone. Tests should confirm that a modified printable key still produces the keysym from `unicodeToKeysym` with the Unicode value stored, and that equality and hashing behave as before.